Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example `(TextView) findViewById(...)`. With the current compile SDK and support library these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast. This adds noise to the shop search screen and to many other activities, fragments and popups. We want these lookups cleaned up so they read plainly and the warnings go away. Behaviour should not change: each field and local should end up referring to the same view as before.

In ShopSearchActivity, initViews assigns every view field through a cast-then-lookup. These fields are toolBar, takeBreakLayout, recyclerView, searchEditText, fullCutDiscountText, originalPriceText, shopNumText, shoppingCartIcon, priceText, logisticsText and settleAccountsText. The same pattern appears for the local cancelText and for the LinearLayout contentLl inside the shopping-cart click handler. Because findViewById now returns a type parameter bound to View, the declared type of the field or local already tells the compiler what to infer. That makes each cast redundant, and it is what the warnings point at.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I will not introduce view binding or a helper lookup method. Either would change more than the warnings call for, and a helper would just repeat what the generic signature already does. Some casts have to stay. The `(ViewGroup) recyclerView.getParent()` passed to inflate for emptyView is a different cast, since getParent returns ViewParent. The same goes for casts on getLayoutParams seen elsewhere, such as CoordinatorLayout.LayoutParams in ShopMainActivity. Those are not findViewById results and must stay.

The edge case is inference. It only works when the call's result goes straight into a typed target. If a lookup result were chained, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would break compilation or resolve to View. So I only touch assignment sites. Calls like `findViewById(R.id.item_home_ll_search).setOnClickListener(...)` in HomeFragment never had a cast and stay as they are. The runtime behaviour is the same as before: the JVM still performs a checkcast at the assignment, so a layout whose id points to an unexpected view type still fails with a ClassCastException. It just happens at the same spot without the source saying so. The edit is applied consistently to the sibling files that share this style: ShopMainActivity, HomeFragment, BaseWebActivity, ErrandValuationPopup and probably others. Calls made on convertView, contentView or rootView are cleaned up the same way. The minimum SDK and support library versions probably already support the generic signature, but that is worth a quick check in the build config.

There is no new logic to pin down with a unit test. The real check is that the project compiles cleanly with no new type errors and that the redundant-cast lint warnings for these call sites disappear. A smoke pass should also open the shop search screen: the search field, the cart icon popup and the cancel button should behave as before, confirming each field still resolves to the right view.